When the backend refuses a bookmark toggle, the exhibitor row still flips for a moment before the error arrives. The list shows a state that never existed on the server. The row should stay as it was and only the error should appear.

Today `toggleBookmark` in `BookmarkExhibitorUseCase` emits an optimistic copy of the exhibitor with `isBookmarked` flipped before it calls `exhibitorRepository.setBookmark`. If that call throws, the collector has already applied the flipped value, and then it gets the failure. The row is left showing a bookmark the backend never saved. I could have the view model roll back on error. Dropping the optimistic emit is simpler, though: the flow emits only what `setBookmark` returns, so a failure reaches the collector before any value and nothing needs undoing. The cost is that the toggle is no longer instant, which seems acceptable. `notifyBookmarkChanged` already runs only after a successful save, so other screens were never told about a failed toggle. I also update the KDoc so it no longer promises an immediate first value.

A test should toggle an exhibitor the backend doesn't know, such as an unknown id. It then waits for `errorMessage` and asserts the items are unchanged.